The global flag that switches the app between its night (dark) and day (light) look is named `AppConfig.currentPage`. That name suggests pagination and misleads anyone reading theme code. It should carry a name that says it holds the display mode, everywhere it is read or set, with no change in behaviour.

In this adapter's bind method, `AppConfig.currentPage == 1` picks the night backgrounds (`bg_item_night`) for the item and header layouts, and any other value picks the light ones. The same check drives the night theme in many activities and in `HistoryAdapter`. A home test stores the value under the preference key "display_mode" and then expects the field to be 1. So the field is plainly a display mode, and only its name is wrong. I'm renaming it to `displayMode` rather than adding a wrapper or an accessor alongside the old name. A wrapper would leave the misleading name in place, and a plain rename keeps every comparison identical.

The field declaration in `AppConfig` has to change, and so does every reader. That covers this adapter, including its explanatory comment, the activities' `applyNightTheme`/`applyNightMode`/`applyTheme` methods and `HistoryAdapter`. Wherever the value is loaded from the preference probably needs the rename too, and I should check that. The tests that reset the field to 0 in setUp need updating. `nightModeGivesTheTabsTheirWhiteIcons` should still show that a stored 1 gives `displayMode` 1 and the white tab icons.